The helper classes that supply view-model stores, factories and owner fragments to lazy view-model creation use "Producer" and "Supplier" names that are mixed and unclear. They should follow one consistent "Provider" naming scheme across fragments, so that readers can tell at once what each helper hands out.

Right now PersonalDetailsFragment's constructor builds a FragmentSupplier around itself. It passes that into a ViewModelStoreProducer and a ViewModelFactoryProducer, and hands both to FragmentViewModelLazyKt.createViewModelLazy for ProfileViewModel. RegisterFragment does the same job with ActivityViewModelStoreProducer and ActivityViewModelFactoryProducer. The suffixes clash: one helper is a "Supplier" and the rest are "Producers". The plain store and factory producers also don't say that they resolve through an owner. I am renaming them to FragmentProvider, OwnerViewModelStoreProvider and OwnerViewModelFactoryProvider, and the activity variants to ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider.

This is a pure rename. Constructor arguments and the order of arguments to createViewModelLazy stay the same, so behaviour should not change. The renamed classes themselves and every other call site have to be updated together. I still need to search the project for remaining references to the old names. A test should check that getProfileViewModel and getAuthViewModel still return their view models, resolved from the same owners as before.